The web-page evidence detail screen does not compile: it imports the server-time and toast helpers from packages the project no longer uses, and its required-field warnings call a toast method that probably does not exist. It should build against the shared app helpers, and the two warnings should still appear.

Today WebDetailActivity imports ServerTime from core.time and ToastUtil from core.kit.app.util. The sibling activities point at the same classes under other stale packages, and they are moving to app.timer.ServerTime and app.util.ToastUtil. I'm doing the same here rather than adding a compatibility shim under the old package names. A shim would keep several names for one class alive, and the other screens already settle on the app.* packages. The Header import from cz.msebera.android.httpclient stays as it is.

The name and URL checks call ToastUtils.s. That is probably not a method the toast utility exposes, so I'm switching both calls to ToastUtils.showShort. The messages ("请输入证据名称", "请输入url地址") and the early returns stay the same, and the remark field is still optional. I still need to check which class ToastUtils resolves to in this file. The main check is that the project compiles. On top of that, a test should pin down that an empty name or an empty URL shows the matching short toast and stops before submitting.